Several emulator tests each repeat the same start-up boilerplate: launching the headless emulator, sometimes writing a JAD file first, then waiting for the language menu or stepping into the main menu. The copies have drifted; StartTest waits 20 seconds where the others wait 30. That duplication should go, so start-up is defined once and tests stay consistent.

StartTest currently calls org.microemu.app.Headless.main with the memory RMS and system class loader itself. It then waits up to 20000 ms for GameCanvas.instance to be set, GameCanvas.state to be 0 and GameMenu.currentState to be 35, the first-run language menu. HighScoreOrderTest repeats those steps with a 30000 ms wait. CheatsOnTest, HelpTest, ReefTest and ExitToCatalogTest each write a temporary JAD, start the emulator with it, then replay Driver.toMainMenu's key presses by hand, only because toMainMenu takes no JAD.

I'll split Driver into layers. A launcher starts the emulator, with or without JAD lines, and waits for the language prompt. A toMainMenu overload takes the JAD lines, and the no-argument toMainMenu delegates to it with null. StartTest needs to stop at the language menu, not the main menu, so it calls the launcher with null. That keeps its later checks on getLanguage and the sound prompt. I won't add a further option for stopping partway. The JAD header fields (name, vendor, MIDlet-1) are identical in every copy, so Driver can supply them and let callers add only their extra lines. The risk to watch is timeouts. The shared wait probably uses the longer value, so StartTest quietly changes from 20 to 30 seconds, and the tests should still pass unchanged.